The shop screen leaks and misbehaves. Its WebView is held statically, so it outlives the screen and keeps it in memory. Pages inside the shop can load twice. Closing the screen can crash while cookies are being cleared. Wallet-recharge results reach it as a broadcast open to other apps. The result should stay inside the app, as on the other payment screens, and closing the shop should release everything cleanly.

ShoppingMallActivity holds its WebView in a public static field. That keeps the view, and through it the activity context, alive after the screen is gone. Making it a private instance field and calling webView.destroy() in onDestroy ties its lifetime to the activity. In shouldOverrideUrlLoading, the non-intent branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the same page is requested twice. Dropping that early return lets the branch fall through to the existing return true. In clearCookies, CookieSyncManager.getInstance() can throw if createInstance was never called, so I call createInstance(this), which returns the existing instance or makes one.

The recharge-result receiver is registered with the global registerReceiver. WXPayEntryActivity and ChargeYuCunKuanActivity are moving to LocalBroadcastManager, so this screen moves too, registering and unregistering through the same manager so the pair stays matched. The risk is the action it listens for, "WECHAT_BALANCE_RECHARGE_SUCCESS". Whatever sends it probably still needs a look and must also send through LocalBroadcastManager, or this screen silently stops hearing it. A test should cover several things: a recharge-success broadcast sent locally reaches the receiver, and one sent globally does not. A normal link loads once. Closing the activity does not crash, even if no cookie sync manager existed yet.